When a variable is initialised from a member of another variable, as in C# `int n = s.Length;`, the control flow graph records the write to `n` as a copy of `s`. It should be an ordinary computed write, so that copy-based dataflow analysis does not draw wrong conclusions.

In the dataflow heuristic, `createWrite` scans the value expression until it reaches a token in `VALUE_END`. That set includes DOT, so for `s . Length` the scan stops after `s`. The lone identifier then looks like a plain copy of `s`. DOT was probably added because ABAP ends statements with a period. It cannot stay in the set, since a member access is then mistaken for the end of the value. My plan is to take DOT out of `VALUE_END` and stop on a DOT only when it is the final token of the statement. That still handles the ABAP terminator and lets member chains run through.

I am also touching nearby ABAP paths, the `DATA(x) = ...` form and comma-chained DATA declarations, so the value start has to come from the real operator position. The test should pin down that `int n = s . Length ;` yields exactly `[n := OTHER]` and not a copy of `s`.